View lookup helpers are spread over several overlapping utility classes. The inflater that builds the ranking/user-groups screen binding still resolves its required children through ViewHelpers, while other screens are moving to one shared helper. This leaves duplicate entry points that can drift apart. The goal is that every binding inflater, this one included, finds child views through the same consolidated helper. Inflation behaviour and the error reporting for missing views should stay exactly as they are today.

Right now RankingBindingInflater inflates the layout and then looks up five required children by ID: the include, the RecyclerView, the MaterialCardView, the SpinnerEditText and the SwipeRefreshLayout. Each lookup goes through ViewHelpers.findChildViewById. The lookups are nested, and before each one i or i2 is set to the ID being looked up, so a failure can name the first missing child. Only when all five are found does the code cast the root to ConstraintLayout and build UserGroupsBinding. The wider cleanup folds ViewHelpers into DimensionUtils, which already provides dpToPx and findChildViewById and is used by WebActivity, WallMessageActivity and the list fragments. So this file only needs to point each of the five calls at DimensionUtils.findChildViewById.

I am not rewriting the nested structure or how the ID is tracked, because the failure message depends on i and i2 holding the right ID at each step. The initial value of i and the root cast also stay as they are. If this file imports ViewHelpers explicitly, that import has to go; DimensionUtils may also need an import unless it is already reachable. Other files that still call ViewHelpers need the same switch before ViewHelpers can be removed. A test should inflate the layout with all five children present and check that the binding is built. It should also remove one child, for example the card, and check that the error names that child's ID.